Several names across the app are misspelled: the `messge` parameter in `onLoginInvalid` implementations, `isEmptry` locals in the paging models, a lowercase `changePasswordListener` class, and `onProfessionalDetaiLoaded` in a view interface. They hurt readability and searchability, so they should be spelled correctly with behavior unchanged.

In AdmissionTicketViewModel, two listeners override `onLoginInvalid(BaseModel model, String messge)`. Both bodies call `model.unRegister(this)`. One then calls `showLogin()`, and the other calls `toLogin()`. Neither body reads the string, so renaming the parameter to `message` is purely local. It cannot break callers, because Java parameter names are not part of the override signature. I keep both bodies exactly as they are, including the deliberate `showLogin`/`toLogin` split that the existing comment notes.

The same parameter typo appears in ChangePasswordViewModel and ChangePhoneViewModel, so I fix it there too for consistency. The renames that do matter for compilation are elsewhere. `onProfessionalDetaiLoaded` is an `IMainView` method, and its implementer in ProfessionalDetailFragment must be renamed together with the interface. `changePasswordListener` is a public class, so any other references to it probably need a look. There is no behavior to test here. A clean build is the check.